The app-language picker in profile settings lists the languages and marks the current one, but tapping a language does nothing. Picking a language should make it the app's language and let the screen know, so settings can close the picker and reopen the video player tab on its feed.

Today LanguageChangeViewModel only launches LanguageListLoader. That loader reduces the state to the app's languages, with the current one selected, or the first one when none matches. Nothing in the view model handles a pick, so the screen has nothing to call when a row is tapped. I want a public selectLanguage(code) that follows the loader's pattern. It launches a small suspend intent through CoroutineLauncher. The intent sets the language through localeUtil.setAppLanguage and then posts the code as a side effect. A side effect fits better than a state change because the activity needs a one-time signal to finish, not something that stays in the state. It probably makes sense to put the new intent class next to LanguageListLoader.

The activity still needs a look: it has to collect that side effect and finish, and settings has to react to the result by opening the video player tab. The settings test should open the APP_LANGUAGE row and pick "hi". It should then check that the picker is finishing and that LocaleUtil reports "hi". The expected row lists need APP_LANGUAGE added.